The ads script class uses unclear, inconsistent names: the script parameter of execute is called _c, and its fields are directCallParent, _id and _re. Its sibling script classes are getting clearer names. This one should match them so readers can follow it.

In ads, execute takes the script object as _c and passes it to ScriptRuntime.initScript. The class also keeps three private fields. directCallParent holds the outer script, _id selects which compiled function an instance represents (initialised to 0), and _re holds an Object[] that probably caches regular expressions. None of these names says what the value is. The menu and mario classes are being moved to a shared vocabulary: the script parameter is called script and the parent link is outerScript. Mario also already uses functionId and regExps. I'm applying the same names here: script, outerScript, functionId and regExps. I'm keeping the types and the 0 initialiser exactly as they are, so behaviour doesn't change.

Renaming private fields means every reference inside ads has to change with them. That includes the constructor, any dispatch on the id, and wherever the regex array or parent link is read. I still need to check the parts of the file I'm not editing for those uses. The parameter rename only touches execute's body. No test logic changes. The thing to verify is that the class compiles and the script still runs to completion, returning undefined.